Several Robolectric tests look up the notification manager by hand, each with its own cast of getSystemService(Context.NOTIFICATION_SERVICE), only to check the notification posted under MainActivity.notificationIdOne. The lookup should live in one place so the tests stay short and consistent.

In SettingTest, notificationShown() casts setting.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it in shadowOf and asks for MainActivity.notificationIdOne. GameListTest's notificationOpensMainActivity does nearly the same, but it takes the service from RuntimeEnvironment.getApplication() instead of from the activity. This is duplicated boilerplate, and the two tests reach the manager through different contexts. I plan to use one static notifications() helper on StartTest. It probably gets the manager from the application context, and both tests would call it. I prefer that to a private helper in each class, because that would keep the copies and the different contexts. The getNotification call and the checks on its result stay in each test. Once the cast is gone, the NotificationManager and Context imports are no longer used and should go.

I still need to confirm that StartTest.notifications() exists and returns the NotificationManager itself, so that shadowOf gives back a ShadowNotificationManager with getNotification. If it comes from the application context and not the activity, SettingTest's check should still find the notification. That is because Robolectric probably hands back the same NotificationManager for both contexts, but I want to check this. For verification, I want notificationShown() to keep its current true and false results in SettingTest. In GameListTest, sending contentIntent should still start MainActivity.